The removal label printed for a replaced meter shows the whole reading objects in its two reading fields instead of the numbers. The first field should show the first reading's value followed by "kWh", and the second field should show only the value, so the printed label can be read on site.

In PrinterLayoutManager, the removal label template puts `it.codes.getOrNull(0)` and `getOrNull(1)` straight into the string. `codes` holds Code objects, so what gets printed is the object's string form and not its reading. The fix is to take `.value` from each one. The first line also gets a " kWh" unit appended with `let`. I keep the `?: ""` fallback, so a device with fewer codes, or a code without a value, still prints an empty field and not "null". Because the unit is added inside the `let`, it only appears when there is a value. I am not changing the second line's unit, because the label positions only call for kWh on the first line.

The test in PrintTest should set values on the removed device's first two codes, print "KMITT Ausbau CPCL", and check the exact lines "4711.3 kWh" and "815.2". Layout 13 has to be added to the allowed printer layout IDs for that.